Several tests (UploadServiceTest and ServerJobsTest) set up a completed site with pending upload by repeating the same sequence by hand: store photos, mark the location COMPLETED, insert installation data, mark images for upload. The copies can drift from how the app really completes a location. I want one shared, readable way in the test support to set up a completed site with a given number of photos, used everywhere.

Right now UploadServiceTest repeats storePhoto, updateLocationStatus(id, "COMPLETED"), insertInstallationData and markImagesForUpload in both the connection-failure test and the second-start test. ServerJobsTest does the same for location 201, but calls storePhoto twice. That makes three copies of what is meant to mirror the way LocationActivity completes a location. If that sequence changes, someone has to remember every copy, and a missed one leaves a test checking a state the app never produces.

I'll add a helper to TestSupport next to storePhoto. It takes the database, the location id and a photo count, stores that many photos, then runs the three completion calls in the same order as today. The count parameter covers ServerJobsTest's two photos without needing a second variant. A short doc comment will tie it to LocationActivity's behaviour. Both test classes then switch their static import from storePhoto to the new helper. Neither needs storePhoto directly any more, so that import goes.

The tests' assertions stay as they are. Each test should still create the same number of photos and end in the same state as before.